The page request in TangramApi calls the listener's onSuccess twice when the page loads fine: once with the raw body, then again with only the "cards" array. A failed page can also get onSuccess followed by onFailure. Tangram needs the whole page, with status, cards and templates, delivered exactly once and only on success.

Right now the callback reads the body with model.string() and hands it to listener.onSuccess straight away, before any parsing. It then parses the body as a JSON object and reads "status". If status is 0, it calls onSuccess a second time with jsonObject.get("cards").toString(). Otherwise it calls onFailure with the status and "message". So a good page produces two onSuccess calls, and a page with a nonzero status produces onSuccess and then onFailure. A body that is not a JSON object, or that has no "status", goes to onSuccess first and is then reported by the catch branch as well. The consumer probably gets confused by this. Tangram.load reads the whole page, not the bare cards array, so the cards-only string is the wrong payload anyway.

I'll remove the early onSuccess. I'll also stop extracting "cards" and pass the saved raw body to onSuccess in the status-0 branch. That is the same string the early call used to send, so I don't need to serialize the parsed object again. The body can only be read once, so keeping it in a variable still matters. The failure and catch paths stay as they are. Callers that expected the cards-only second call probably need a look. A test should check three things: a status-0 body gives exactly one onSuccess with the full text, a nonzero status gives only onFailure, and a non-object body gives only the catch branch's failure.